The members injectors in com.solrerio, including the one for NotificationsSearchContactPresenter, depend on opaque types named hu2 and ku2, and their meaning is unclear. Readers and tooling can't easily tell what these classes are. They should use the standard Dagger MembersInjector and null-check types, with the same behavior as now.

NotificationsSearchContactPresenter_MembersInjector implements hu2 parameterized on the presenter. Its create() returns hu2, and injectMembers calls ku2.a with the message "Cannot inject members into a null reference" before it calls setupPresenter(). From how they are used, hu2 works like a members-injector interface and ku2.a like a not-null precondition. The names themselves say nothing about that. I will switch to dagger.MembersInjector and dagger.internal.Preconditions.checkNotNull. That keeps the same contract and message while making the class read like ordinary Dagger output.

This has to happen together with the sibling injectors, such as the activity injector, which also moves its ty2 provider to javax.inject.Provider. Otherwise the types will not line up across the graph. I still need to check whether hu2, ku2 and ty2 are referenced anywhere else before retiring them. A test should confirm that a null argument still throws with the same message and that setupPresenter() is still invoked on a valid instance.